The topic picker screen, opened when choosing a topic for a new post, has no check on its layout. The topics' pager should fill the screen down to the bottom of the content area rather than stop short. The existing flow test should catch it if that ever regresses.

The flow test in DiscoverJobsTest starts SelectTopicActivity from the post screen and waits until the "#春季上新" topic text appears. It then clicks that topic and passes the result back to the post screen. Nothing in it looks at how the picker is laid out, so a pager that gets squeezed or cut short would still pass. I want the pager's bottom edge on screen to equal the bottom edge of android.R.id.content. Comparing bottoms is enough. Whatever header sits above the pager can change freely, but the pager must take the rest of the screen.

I'm adding a small bottomOnScreen helper that calls getLocationOnScreen and adds getHeight. I use screen coordinates because the pager is probably nested inside other containers, so its own bottom would be relative to its parent and not comparable. The check runs after the wait for the topics text, so the views have been through layout and the heights are real. I refer to view_pager through the discover module's R class. No production code changes here, and the rest of the flow stays the same.